In the single-choice list adapter, tapping a row records it as selected and notifies the listener, but its radio button does not visibly become checked on the tap. Also, when nothing was selected before, the rebound selected row is not tracked. The tapped row's radio should show checked right away, and the next tap should uncheck the correct button.

In the click handler, the code takes care of the previous selection, then sets selectedPosition and assigns selectedButton from the clicked view's radio. It never checks that new button, so the tapped radio looks unchanged until something rebinds the row. The fix is to call setChecked(true) on the new selectedButton right after it is looked up, before notifying the listener. That gives immediate feedback without a full notifyDataSetChanged.

In getView, when the bound row is the selected one, holder.radio is checked. selectedButton is pointed at it only if selectedButton is already non-null. So if the selection was set some other way, for example an initial selected position, selectedButton stays null and the first click has no button to uncheck. I'll drop the null guard and reassign whenever holder.radio differs. A test should tap a row and assert its radio is checked at once, then start with a preset selection, tap a different row, and assert the first radio is unchecked.